The temperature dialog's listeners and text watchers share their input-validation state through a type called PaymentFlags. Nothing about payments is involved. The misleading name makes this code hard to read and maintain. The shared validation state should carry a name that says what it holds.

TemperatureChartClickListener keeps a final validationState field typed as PaymentFlags and takes it as the first constructor argument. The same holds for TemperatureSubmitListener; DecimalTextWatcher and DecimalInputWatcher also keep a final PaymentFlags field but take it as their second constructor argument. AddTemperatureClickListener and NetworkUtils.showTemperatureDialog each create one instance and hand it to both the watcher and the button, so validation done while typing reaches the click handler. The only state involved is a single enabled boolean, and a new instance starts with it false. I'll give that concept its own type, ValidationFlag, with that one public field. That is cleaner than leaving temperature code tied to a payment-named class. Whether PaymentFlags carries more than enabled, and whether anything still uses it, needs a look.

Behaviour must not change. Every holder has to keep sharing the same instance, and a new instance must still start disabled. Every import and constructor signature has to switch together or the build breaks. I'll also rename DecimalInputWatcher's paymentFlags parameter to flags. A test should check that setting enabled through the watcher is seen by the listener's validationState field.